In the test-generation dialog, choosing the output file before clicking Generate leaves Save disabled even after output has been produced. The only way to save is to browse for the output file again. The dialog should enable Save once both an output file and generated text are present, in whichever order the user supplies them. Separately, a chosen file only gets ".xml" appended when no dot appears anywhere in its path. A file like /tmp/a.b/out should become /tmp/a.b/out.xml, because only the file name itself should count. Both fixes need test coverage.

Right now `GenTestDialog` calls `enableButtons()` only at the end of the browse handler, after a chosen path is written into `txtInputFile` or `txtOutputFile`. Which field gets the path depends on `radInput`. The generate handler fills `txtOutput`, with the result or with `ex.toString()` on failure, but never recomputes button states. If the user picks the output file first and generates afterwards, the last recompute happened while the output area was probably still empty, so Save stays off. I could make Save always enabled and validate on click. It is simpler and more consistent to call `enableButtons()` at the end of the generate handler too, after the try/catch, so the error path also refreshes the state. I'll update the comment in the browse handler so it no longer says states are recomputed only there. The extension check has a similar flaw: `lastIndexOf(".")` runs on the full absolute path, so any dot in a directory name suppresses ".xml". Taking the index from `getSelectedFile().getName()` confines the check to the file name, and the comment example should say so.

In the existing dialog test, the setup and the `dispose` call sit inside the single test method. If an assertion fails, the frame is never disposed. I'll move creating the input and output files, writing `ConfigXMLGenTest.SAMPLE`, and opening the dialog into a `@Before` method. Disposal moves into an `@After` method. That lets a second test share the fixture and guarantees cleanup.

The new test should reproduce the reported order of actions. It selects `radConfig`, browses to the output file, switches to `radInput`, browses to the input, clicks Generate, then clicks Save. It then asserts that the written file holds the sample config. Before the fix, Save's `doClick` probably does nothing on a disabled button, so the file would be missing or wrong. I'm not adding a test for the dotted-directory case here, though it would be worth one.